On the home page, picking an avatar and later a background photo uploads and saves the avatar a second time alongside the background. A later upload should send only what was chosen since the last one. Re-sending earlier picks wastes traffic and rewrites the user's avatar for no reason.

In HomePageActivity, uploadLoadFile shares one file token across all pending items and sends the last entry of mListAvatar, the last entry of mListBg, and videoPath if each is set. Nothing is cleared after the upload starts. So once an avatar is in mListAvatar, every later token request uploads it again, including a request made for a background or a video. The server then receives a new head image and saves it again. The fix is to empty each list, and null videoPath, as soon as its upload is started inside that method. Only the last entry was ever sent, so nothing else depends on keeping the history. The doc comment needs rewording to match. Clearing right after the upload call is enough, and it leaves the picking code untouched.

The test in SocialTest should read headImageUrl after the avatar crop settles but before the background is chosen. After the background upload, headImageUrl must still equal that earlier value. The existing checks still apply: the background URL differs from the head URL, the head file was uploaded, and the uploaded background bytes match the chosen file.